The altitude TextView field in the home sub-fragment is misspelled `tv_altilude`, and a few local names around it are also unclear (`altilu`, `u`, `view1`). Readers searching for "altitude" miss it. Please fix the spelling so the code reads correctly, without changing behaviour or any view ids.

The fragment binds `R.id.altitude` to a field named `tv_altilude`. The view binding class assigns that field by name through `Utils.findRequiredViewAsType`, and its comment listing fields whose names differ from their ids repeats the typo. Renaming the field in `HomeSubFragment` alone would break the binding assignment. So I have to update that assignment, the "field '...'" message string, and the comment together. The id itself stays `R.id.altitude`, and the comment says renaming an id means changing these lines rather than the fields. I am not touching ids, only the field name.

While I'm in the fragment, I'll also rename the local `altilu` to `altitude`, `u` to `mapStatusUpdate`, and the lambda parameter `view1` to `view`. Before the lambda rename I still need to check that no local `view` is in scope there, or it won't compile. The altitude retry logic, the `altitudeRetryCount < 6` bound and the text check against "4.9E-324" keep their behaviour. A check that the fragment inflates and still shows altitude text is enough to pin this down.